The discover feed fragment has several rough edges. When the fragment reuses its cached view, voice playback stops working because the playback service connection is never made on that path. When a follow or like event arrives, the feed can crash if any item has no user info or no id. And when the first load returns no threads, the list is hidden but the "nothing here" placeholder is hidden too, leaving a blank screen. The feed should keep voice playback working, survive incomplete items, and show the empty state.

In onCreateView the fragment has two branches. When a cached view exists, it is detached from its old parent and ButterKnife is re-bound. Otherwise a fresh view is inflated. The reuse branch never binds VoicePlayServiceAdd, so mPlayServiceConnection stays unconnected and voice items cannot play after the view comes back. The fix is to call bindService on that branch with BIND_AUTO_CREATE, as the playback feature expects. I should check that the unbind in the teardown path balances this, and that a second bind does not leak a connection if the fresh branch also binds.

The follow and like event handlers walk fta.getData() and dereference fields directly. The follow handler calls getUserInfo().getUser_id(). The like handler calls Integer.parseInt on getId(). Items such as ads or placeholders probably carry neither, which throws a NullPointerException. Null checks placed before the comparison skip those items and still update matching ones. Catching exceptions around the loop would hide real problems, so I prefer the checks. Note that parseInt can still throw on a non-numeric id, and this fix does not cover that case.

In the load callback, when findThread.getData().size() == 0, both rvFindThread and findNone are set to GONE. That looks like a copy of the else branch. findNone should become VISIBLE there.

Tests should cover three things. An empty first page shows findNone. Follow and like events must not crash on items with a null user info or a null id. Voice playback must work after the fragment is recreated from its cached view.